The battle-grid code is hard to read because several names say the opposite of what they hold. The map's column count is called `mapRows` and its row count `mapCols`. The tile check that returns 1 for a blocked tile is called `isPassable`. The call that gives an action's target shape is called `terrainCost`. Every range, movement and drawing check in the unit code reads wrong even where it works, so real mistakes are easy to make and hard to spot. The names should say what the values mean, and battle behaviour must not change.

The unit code leans on four misleading `BattleMap` members. In `floodFill`, the bound for `row + 1` is `map.mapCols` and the bound for `col + 1` is `map.mapRows`. The class comment on `BattleMap` says `mapRows` is the x extent and `mapCols` the y extent, so these checks are correct. They still look like a swapped-axis bug to anyone reading them. `moveCost` and `moveCostAt` return 1000 when `isPassable(col, row) == 1`, so a tile that "is passable" is treated as impassable. `inSkillRange`, `inHeroAttackRange` and `inAdjacentRange` return false on that same test. The drawing for states 9 and 10 calls `terrainCost(actionId)` and draws the skill effect when it is 1 or 9. According to `gatherTargets`' own comment, that value is an action shape (plus, line, 2x2 block, single cell), not a terrain cost.

Nothing here computes a wrong result. The problem is purely the names, so I want to rename rather than rework logic. I rename the dimensions to `mapWidth` and `mapHeight`, the tile test to `isBlocked`, and the shape lookup to `actionShape`.

I could instead swap what `mapRows` and `mapCols` hold, so the current names become true. That would mean touching the load loop, the `layers` allocation order and every bounds check at once, and one missed site would misread every non-square map. I could also invert `isPassable`'s return value so its name fits. That flips every `== 1` comparison in every caller. Renaming leaves all comparisons, bounds and array orders exactly as they are. The layer array simply reads as `[mapHeight][mapWidth]`, indexed row then column.

Edge cases are about not disturbing anything. The dimensions are still narrowed to byte when loaded, so the 127 limit stays. The debug prints in the loader keep their "mapRow:"/"mapCol:" text, and only the values passed to them are renamed. In `floodFill`, `row` must stay bounded by the height and `col` by the width, which is exactly the current pairing with clearer names. The skill-effect drawing keeps its same-tile test against `targets[0]` and its shape check for 1 or 9.

Other files change with this. `BattleMap` declares and uses the renamed members. `GameCanvas` calls the shape lookup in `gatherTargets` call sites and documents it. While I'm in `BattleMap` I also tidy a few other misleading fields: `autoScroll` becomes `aiStopped`, which `endBattle` sets, and `spawnSlotsFour` becomes `deploySlots`, which `GameCanvas` and `EquipmentManager.addSelectedEntries` read. `startPlayerPhase` becomes `startPhase`, and a few scratch fields get clearer names. Every reference across the project needs updating. The build will catch any I miss, but I should still search for string-free uses such as comments that name the old members.

A test should pin down that behaviour is identical, especially on a non-square map, since that is where swapped dimensions would show. Flood fill from a corner should reach the last column and the last row and go no further. A blocked tile should cost 1000 in both `moveCost` and `moveCostAt`, and all three range checks should exclude it. An enemy-held tile should still cost 1000, while an ally-held one stays passable. The skill effect should be drawn only for shapes 1 and 9, on the first target's tile.